The ad-manager code has collected redundant temporaries that make it harder to read than it needs to be. The custom-ad container fetches display metrics a second time. The ROM-suffix logic for the custom-ad, rate and daily-check URLs copies each URL into a scratch string and then copies it back. The unique-id getter caches a field in a local for no reason. I want these spots simplified so the code is easier to maintain. The URLs sent, the view sizes and the returned id must stay exactly the same.

In the method that sets up the custom ad, a `DisplayMetrics` called `dm` is already in scope. Even so, the code asks `activity.getResources().getDisplayMetrics()` again into `dm1` and sizes the new `FrameLayout` from that. I want to size `params1` from `dm.widthPixels` and `dm.heightPixels` instead. Before I do, I need to confirm that `dm` in that method comes from the same activity's resources. If it does, the container gets the same width and height. If it was taken from somewhere else, this is not a pure cleanup, and I should look at it before changing anything.

The ROM-suffix pattern appears three times: in the custom-ad branch, in `OnClickRate`, and in the daily check. Each one builds `url`, copies it to `s`, appends at most one of `_vivo`, `_360`, `_huawei`, `_meizu`, `_xiaomi` or `_oppo` to `s` through an if/else-if chain, and assigns it back. The copy adds nothing, so appending straight onto `url` is equivalent. I keep the order of the checks exactly as it is. When a device matches more than one `RomUtil` predicate, the first match still wins, and a device that matches none still gets no suffix. In the daily check, `url = s + "?id=" + ...` becomes an append of `"?id="` plus the id onto `url`, and that gives the same string.

I thought about pulling the chain into one helper that returns the suffix, since the same six branches are written out three times. That would be the larger win. For now I'm keeping the change to dropping the temporaries so the result is easy to compare by eye and the edit stays small. A shared helper can come later if I want it.

In `getUniqueId`, the method copies `g_uid` into a local `id` and returns the local if it isn't null. Reading the static field directly in both the check and the return behaves the same for the normal single-threaded calls from an activity. The only way the two reads could differ is if something set `g_uid` back to null between them. In this method it is only ever assigned from preferences, so that is probably not a concern. I'd still look at whether any other code clears it.

Other files are getting the same treatment, which is the point of this pass. In `QQProvider`, an unused `Display`/`Point` lookup and an unused `FrameLayout.LayoutParams` are removed along with their imports. In `CardGameActivity`, the `Serializable` temporary for `cardType` goes away and the extra is cast to `Integer` directly. Nothing in this file needs new imports. `DisplayMetrics` is still used for `dm`, so its import stays.

A test should fix the exact URLs. With a stubbed package name, base URL and unique id, it should check the custom-ad, rate and daily-check URLs for each ROM predicate and for a device matching none. For example, the custom-ad URL should be the base plus `custom?app=` and the package, then the suffix, then `&id=` and `&c=`. The daily-check URL should put `?id=` after the suffix. It should also check that `getUniqueId` returns the cached value on a second call, and that the custom container's layout params match the screen's width and height in pixels.